The podcasts test leaves process-wide state behind after each test: the player's current media, the stored token in the preferences, and the app infos. Other tests in the same process share these and can be affected, so each podcasts test should clean up after itself.

PodcastsTest drives the app through a local server that is started once and stopped in an @AfterClass hook. Along the way its tests set state that belongs to the whole process, not to the test. That state is the current media held by the PlayerManager singleton, a token saved through prefs, and the app infos held statically in BaseApplication. Nothing resets any of these between tests. Another test class running later in the same process can therefore start with a media already loaded, a token present, or stale app infos, and its result may depend on the order the tests run in.

I am adding a per-test @After hook, not resetting in @AfterClass. The class uses FixMethodOrder, but each test should still leave the process as it found it, so a later method or class never inherits this one's state. The reset clears the current media on the PlayerManager instance, sets the token to null, and passes null to BaseApplication.setAppInfos. Two things still need a look. The setters must accept null without throwing, and clearing the current media must not trigger playback side effects that outlive the test. A useful check is that a test run after this class sees no current media, no token and no app infos.